Two folder queries in FolderManager have names that say the opposite of what they return. getFavoriteAndHistoryFolders returns every folder except Favorites and History, and getHistoryFolders returns user folders other than History. Callers and tests read wrongly. The names should state what each query actually returns, with no change in behaviour.

getFavoriteAndHistoryFolders builds a query whose folder_name is notIn "Favorites ♥" and History. Its own comment calls the result the library list: everything except the two special rows that MyFragment shows separately. getHistoryFolders filters folder_name notEq "History" with folder_type eq FOLDER_TYPE_USER, and AddToPlaylistDialog uses it as the list of playlists to add to. Both names suggest the opposite set. Anyone reading MyFragment.loadPlaylists or ManageListActivity could assume the favorites and history rows are in the list, and a test asserting that the result is empty reads as if those folders are gone. I rename them to getFoldersExceptFavoritesAndHistory and getUserFoldersExceptHistory, and leave the query bodies alone. Only the names change.

Every caller has to follow: MyFragment, ManageListActivity and AddToPlaylistDialog, plus the tests in MyFragmentTest, FolderManagerTest, ChartListTest and TopListTest. The comment in createFavoritesFolder names the method whose "Favorites ♥" literal must match, so it needs the new name too. Otherwise it points at nothing. No new tests are needed. The existing assertions already fix the contents: empty after deletion, and the expected name list.